In the message center, long-pressing a message and then cancelling the delete dialog still overwrites which message counts as "pending delete". If a delete request is in flight and the user long-presses another message and cancels, the success callback removes the wrong item from the list. The list should only ever remove the message whose delete the user actually confirmed.

Right now the long-press handler in the MessageAdapterListener writes mMessageData and mMessagePosition onto the activity before showing the XSBDialog. deleteMessageSuccess, the MvpNetResult handler for request code 3, later calls mMessageAdapter.removeItem with whatever those fields hold. So any long press counts as a new pending delete, even one the user cancels. A cancelled long press during an outstanding request is enough to make the success handler remove an item the user never deleted. Its comment even admits it removes the item of the last long press, not necessarily the one whose request returned.

The smallest fix is to move the two assignments inside the dialog callback, after the early return on !confirm and before presenter.swMaiMaEvent and the delete request. Cancelling then leaves the fields alone. Both comments should change to say "last confirmed delete". This still holds only one pending item, so two confirmed deletes in quick succession can still clash. Carrying the item through the request would fix that, but it would touch the presenter and the net-result plumbing, which I leave alone for now. A test should confirm delete on item A, long-press B and cancel, then fire the success callback and check that A, not B, is removed.